The dispatcher classes that forward LiveData updates to ActivityMagazineDetail call helper entry points such as onMediaPositionChanged, onMediaMetadataChanged and onPlaybackStateChanged. These do not line up with the activity's observers. Playback state, metadata and position updates should reach the activity's existing observer logic so the web view's JavaScript callbacks keep firing.

ActivityMagazineDetail already holds its media handling in three private Observer properties. playbackStateObserver stores the state and calls playbackCallback in the web view. mediaMetadataObserver checks MyApp.Constants.tag before acting on duration and id. mediaPositionObserver calls mediaPositionCallback. The dispatchers (DispatchObserver case 9, LiveDataObserver's metadata case, ObserverDispatcher case 11) go through separate methods instead. I'd rather drop those and call the observers' onChanged directly, so the behaviour lives in one place. That means removing private from the three properties. Adding wrapper methods would only duplicate the observers.

One edge case: the metadata cast yields a nullable MediaMetadataCompat, while the observer takes a non-null value, so I guard with msg?.let and null metadata is skipped. The position cast to Long still throws on null, as the comment there says. The ObserverDispatcher edits to the popup title, the JoinFragment spinner and ActivityQuestionModify's type list are separate renames that need their own checks. A test should confirm each dispatch case reaches the matching web view callback and that null metadata is ignored.